The bill history screen reacts to view model property changes by matching hard-coded integer IDs (65, 223, 232, 236, 235, 138) in its property-change handler. Those numbers come from the data binding generated ID class and shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, the bill list, payment lists, PDF download handling and cancelled-payment result quietly stop updating or react to the wrong property. The handler should identify each property by its symbolic binding name so that it stays correct across regenerations of the binding IDs.

Right now `onPropertyChanged` in `BillHistoryActivity` is a `when` over raw integers. A comment above each branch says what the number means: 65 for the bill history list, 223 for past payments, 232 for pending payments, 236 for the downloaded PDF file, 235 for the PDF error, and 138 for the cancelled-payment flag. Each branch reads the matching property off `viewModel`: `billHistoryListItems`, `pastPaymentHistoryListItems`, `paymentHistoryListItems`, `pdfFile`, `pdfError` and `hasCancelledPayment`.

The problem is that these values are field indices in the generated `BR` class. That class is regenerated from every `@Bindable` property in the module, and the numbering follows the full set of property names. Adding one unrelated bindable property somewhere else can renumber all of these branches. When that happens, no branch may match and the lists never update. Worse, the wrong branch may fire, for example opening a PDF when a list changes or rewriting the activity result on an unrelated change. Nothing at compile time catches this.

The fix is to import `com.garnorel.mobile.BR` and use `BR.billHistoryListItems`, `BR.pastPaymentHistoryListItems`, `BR.paymentHistoryListItems`, `BR.pdfFile`, `BR.pdfError` and `BR.hasCancelledPayment` as the `when` branches. These are constants, and they work as `when` conditions, and they are resolved at build time against the current numbering. I prefer this to keeping the literals and re-syncing them, because re-syncing has to be redone by hand after every regeneration. It is also better than matching on property names through reflection, which is slower and still only checked at runtime. It also lets me drop the explanatory comments, though keeping them is harmless.

I need to check that each `BR` name actually exists. That means the view model must expose those exact bindable property names, which its getters suggest. If the numbers had already drifted, the old literals may never have matched the property the comment named, and switching could change behaviour. Still, the new mapping is the intended one. The bodies of the branches stay the same. That includes ignoring a null `pdfFile` or `pdfError`, and rewriting the result on every change of the cancelled-payment flag.

A test should drive the view model and check that each property change produces its intended effect:

- Setting the bill history items shows the list and hides the empty view.
- Setting the payment lists updates their adapters and the payment empty view.
- A non-null `pdfFile` opens the file, and a non-null `pdfError` shows the download error.
- Toggling `hasCancelledPayment` sets the matching activity result and extra.

Ideally the test also adds an unrelated bindable property and confirms nothing regresses.